The banner ad setup in MainActivity's resume path looks up the banner FrameLayout twice: once to remove the old ad and again to add the new one. Tidy this so the container is found once and reused. Ad behaviour should stay exactly the same.

Right now, when a previous adView exists, the code casts findViewById(R.id.banner_main) to FrameLayout inline and calls removeView on it, then destroys the old ad. A few lines later it declares the frameLayout local by calling findViewById on the same id again, so it can add the fresh AdView. Both lookups return the same view. The duplication is wasteful and also makes it easy to change one lookup and forget the other.

I'll move the frameLayout declaration to just before the null check. Then the removal and the addView call both use it. I'm not adding a null guard on frameLayout. The old addView call already assumed the view exists, so the assumptions stay the same. Nothing else in the method changes: the ad size, the unit id, building the AdRequest and loadAd keep their order. A reasonable check is that after several resumes the container still holds exactly one adView.